The video folders screen calls several helpers whose names are unclear and do not match the rest of the code: a single-letter check before showing toasts or importing, a single-letter refresh on the folder adapter, a single-letter call to open the popup menu, a direct delete from the menu, and a generic album dialog for renaming. The screen should follow the current fragment, adapter, popup, delete-task and picker-helper APIs. Deleting a folder should ask the user to confirm first, and renaming should open the rename dialog. Sibling screens are being moved onto the same APIs.

VideoFoldersFragment guards work with a method called `v()`. It does this before starting an ImportFilesTask in onFilesPicked, and before showing Toasts in onFilesReady, after unlocking, and in onFinished. Each of those Toasts uses `activity` and `getString`, so the guard is really asking whether the fragment is still attached. It refreshes single rows with `folderAdapter.c(position)` after toggling a cover image, after clearing a cover name and when a cover event arrives. It opens the overflow menu with `popup.c()`. These names are unclear and hide what the calls do. They also probably no longer resolve against the current fragment, RecyclerView adapter and PopupMenu APIs. The intent in every case is plain, so I am changing each call to the standard framework method it stands for: `isAdded()`, `notifyItemChanged(int)` and `show()`.

Two calls are about behaviour, not naming. The delete menu item calls `DeleteFilesTask.delete(folder)`, so the folder's contents are removed as soon as the item is tapped. A whole folder is destructive, so I want that path to go through the delete task's confirmation flow, `confirmDeleteFolder(folder)`. The callback stays `VideoFoldersFragment.this`, so onFinished should still fire and show `folder_deleted_msg` when deletion completes. I still need to confirm in DeleteFilesTask that cancelling the confirmation does not call onFinished, otherwise a cancelled delete would show "deleted". Rename currently calls `showAlbumDialog`. The rename-specific dialog is `showRenameAlbumDialog`, which SharedFolderFragment is also moving to, and it keeps the same `(name, AlbumCallback)` shape. That means the existing onAlbumReady body that reads `info.getDisplayName()` can stay as it is.

An alternative would be to keep local wrappers named `v` and `c` that forward to the framework calls. That would keep the unclear names and add nothing. Calling the framework methods directly is clearer and matches how sibling screens are being updated. VideoListActivity, for example, now implements TaskListener from the recovery package, as this fragment already does.

A few edge cases matter. In the cover-image event handler the loop calls `notifyItemChanged(i)` and breaks after the first match, so only one row is redrawn. After unlocking, the code reads `folderAdapter.getFolders().get(selectedPosition)` before notifying, so `selectedPosition` has to still be valid at that point. I am not changing that. The `isAdded()` guards matter because these callbacks come from background tasks, and the fragment may be detached by the time they finish. onFilesReady still calls `hideProgress()` and checks `activity instanceof SecureBaseActivity` outside the guard, as it does now.

A test should check several things. Choosing delete from the popup shows a confirmation, and nothing is deleted until the user accepts. Accepting deletes the folder and shows the deleted message. Rename opens the rename dialog prefilled with the folder's display name. Toggling the cover image refreshes only that folder's row. A task finishing after the fragment is detached shows no Toast and does not crash. Before merging I also need to check that MediaPickerHelper and DeleteFilesTask actually expose the two methods with these signatures.